The menu's high-score HUD code is very hard to follow. Font and text-measurement calls use unclear names: a class `e` for the text layout, `c` for the font, a field `b_3` for the measured width, and one overloaded `a` that sets a colour in one place and draws text in another. Nobody can tell at a glance what a line does, so right-aligned text or shared font state is easy to break. I want this code, and the other menu and gameplay code that uses the same font and layout APIs, to read with clear names. Rendering must stay exactly as it is now.

Today MenuRenderer holds its font as `com.badlogic.gdx.graphics.g2d.c` and measures text with a layout of type `e`. `drawRightAlignedText` builds a new `e(font, str)`, reads `layout.b_3`, and calls `font.a(spriteBatch, str, worldWidth - b_3 - 25.5f, 7.0f)`. In `renderHud`, when the high score is not zero, the code calls `font.a(r, g, b)` or `font.a(Color.WHITE)` and `font.a.a(x, -y)`, draws the label and the score at x = 110, and then resets the font to white with the shadow scale. The logic is fine. The problem is that `a` has two different meanings depending on its arguments, and the field `a` on the font is some data object that has its own `a`.

Working through it, the mapping is consistent. `b_3` on the layout is the measured width: the doc comment's example, where 40 starts the text at 70.5, only works if it is a width. `a` with a batch, a string and two floats draws. `a` with three floats or a Color sets the colour. The font's `a` field holds the font data, and its `a(x, y)` sets the scale. These match libGDX's `GlyphLayout`, `BitmapFont`, `draw`, `setColor`, `data` and `setScale`. So I rename the types and members to those names and keep every argument and constant as it is.

I could instead add small helper methods in MenuRenderer, such as a "set font colour" wrapper, and leave the underlying names alone. But the same calls appear in GameRenderer's `drawCentered` and `drawRightAligned`, in LabelSlider's width measurement and colour setting, and in MenuScreen's settings and level-list drawing. Wrappers in each class would multiply indirection and still leave the names unclear at the definitions. Renaming at the source lets every caller read the same way. MenuScreen also touches the music object through `c`, `d` and `a`, and those read as `stop`, `setLooping(true)`, `setVolume` and `play`, so they belong to the same clean-up. The declaring classes for the font, layout and music types probably need their own renames too, and I still need to check them.

The main risk is mapping an overload wrongly. A `font.a(...)` call that is really `draw` but gets renamed to `setColor` would still compile if the argument types happened to fit, but here they don't. A batch-and-string call cannot resolve to `setColor`, so the compiler catches mistakes. I also have to keep the order in `renderHud`. The new-high-score branch sets the highlight colour and `highlightOffset` scale before drawing. The shared reset afterwards must stay, or later text such as the settings button labels would inherit the yellow colour. The zero-score guard stays as well, so nothing is drawn in that case.

Any other class that still uses the old names for these types will stop compiling once the declarations change. I need to sweep the rest of the project, including any further uses of `b_3` on a layout and `.a.a(` on a font, and update them together.

For testing, the behaviour should be identical. A check on `drawRightAlignedText` should pin the x position to `worldWidth - layout.width - 25.5f` at y 7.0. A check on `renderHud` with a new high score should confirm that the font ends up white at the shadow scale afterwards, and that with a high score of 0 neither the label nor the number is drawn. A quick visual pass over the menu, settings and level list confirms that the text lines up as before.